When the policy holder is also the car owner, the OSAGO form still keeps a separate insurer passport. That passport can be stale or empty and can drift from the owner's. A separately stored owner-first wizard flag can also disagree with the isInsurerOwner choice. The holder should be the same person as the owner, entered once on the owner step. The step order should always follow the holder choice.

Today Form keeps `insurer` as its own Passport. When `isInsurerOwner` is true, something has to copy the owner's data into it, and if that copy is missed or runs before the owner is edited, the insurer is wrong. `isOwnerFirst` is a free mutable flag kept apart from equality, so it can disagree with `isInsurerOwner`. I'll turn the constructor field into a private `insurerPassport`. A public `insurer` property then returns `owner` while `isInsurerOwner` holds, and the stored passport otherwise. Its setter always writes the stored passport. I prefer this to keeping a copy in sync, because there is nothing to forget. `isOwnerFirst` becomes a derived val equal to `isInsurerOwner`.

Some edge cases need care. Equality and `copy` now see `insurerPassport`, not `insurer`. Assigning `insurer` while the holder is the owner writes a value nobody reads until the flag flips. Code that used to set `isOwnerFirst` will no longer compile and needs a look, probably in OsagoViewModel and in the persistence of the form. A test should edit the owner with `isInsurerOwner` true and check that `insurer` reflects it. It should also check that flipping the flag exposes the separate passport, and that the wizard reaches the insurer's step first in that case.